The note lists (main, archive and trash) have three visible faults. Sharing a note runs the subtitle straight into the note text with no line break, and it leaves stray line breaks where a part is empty. Times after noon are shown as morning times, so a note saved at 3:15 PM appears as 3:15 AM. A row's colour dot can show another note's colour, because changing one row's colour repaints the others. Shared text should be clean, with one part per line and empty parts left out. Times should keep their AM/PM. Each row should show only its own note's colour.

In this adapter, each bound row casts `iv_view.getBackground()` to a GradientDrawable and calls `setColor` from `getDarkColor()` or a fallback. Drawables loaded from the same resource share their constant state, so `setColor` on one row changes the shape every other row uses. Whichever row binds last wins, and the dot colours in the list come out wrong. Calling `mutate()` before the cast gives each view its own state. Repeated calls on the same recycled view return that same drawable, so rebinding does no extra work. The cast itself stays as it is, and the layout must still give `iv_view` a GradientDrawable background.

The date display parses `getDateTime()` with "dd MMMM yyyy hh:mm". `DateFormat.parse(String)` stops after the minutes and silently drops any trailing AM/PM. With no marker, the 1–12 hour is read as a morning hour, and `outputFormat` then prints it with "a" as AM. Adding " a" to the input pattern makes PM times survive. One edge case: a stored string without a marker now throws ParseException instead of parsing as AM. I still need to look at what the existing catch does in that case, and at the format the editor writes when it saves.

Sharing builds the text as title, "\n", subtitle and note text joined with nothing between them, then "\n" and the checklist text. This same expression is copied in both the text-only and the image branches here, in DeleteNotesAdapter, and in NotesAdapter. Rather than fix each copy, I'll put one public static `shareText(Note)` on NotesAdapter and call it from all three adapters, and probably from the editor's share menu too. It skips parts whose trimmed value is empty and joins the rest with "\n" via TextUtils.join. Whitespace-only parts are dropped, but kept parts are not trimmed. The helper calls `trim()` directly, so I need to confirm whether any of these getters can return null. The old concatenation would have written "null" there, and the helper would throw instead.

Tests should check these cases. A note with every part filled gives four lines, and empty or blank parts leave no blank lines. A "03:15 PM" string is shown as 03:15 PM. Two rows bound with different dark colours each keep their own colour after both are bound.